When scrolling the application list, a recycled row briefly shows the previous app's icon until its own icon finishes downloading, which misleads users. Rows should show the neutral unknown-app icon while loading. Icon downloads should also release their network streams once read.

In getView of ApplicaitonListAdapter, a cached image is applied to iconView right away. Otherwise an ImageLoadingTask is started and recorded in imageLoadingQueque, keyed by the view, but the ImageView is left alone. When ListView hands back a reused convertView, it still holds the drawable from whatever row it last showed, so the wrong icon stays until the task finishes. The simplest fix is to set R.drawable.noicon on iconView before starting the loader. That resets the view and reuses a placeholder resource that probably already exists. I'd rather not clear the image to nothing, because an empty row makes the layout look broken.

Separately, the download helper opens an InputStream from the URL, builds a Drawable from it, and never closes it. That leaks connections as many icons load. I'll close the stream after createFromStream. This doesn't cover the exception path, so a finally block still needs a look. A test should check that a reused row shows noicon until its own load completes.